The IM buddy list's option menu can open a contact's details, search, show help, log out or return to the hall. It cannot remove a friend, and it cannot set one's own presence. A user who wants to drop a contact, or to appear away or invisible, has no way to do it. The list menu should offer "remove friend" for the selected contact, with the contact moving from the friends to the strangers, on the server too. It should also offer a status choice of online, away or invisible that other logged-in friends receive. Logout and return-to-hall should keep working under their new positions.

In BuddyMenuScreen, onShow sets five menu entries with no submenus, and the key handler maps positions 0–4 to controller.syncTime (details), playIntro (search), a MenuController help menu, finish (logout), and the dialog plus showScreen 108 (hall). The controller methods have unclear names, so I go by what each entry does. I will put "2.删除好友" and "3.我的状态" after the details entry. This shifts search, help, logout and hall to cases 3–6 and gives seven entries. The existing ImLoginFromStartTest presses '4' to log out, so it has to press '6' instead.

Removal should only apply to a friend. I guard it with controller.getTimeState() == 1, which probably means the selection sits in the friends group, before calling controller.stop(). A stranger or a group row then does nothing. For the status entry I give the menu a submenu of online, away and invisible through AppUtils2.setMenu's submenu arrays. When AppUtils2.getSelection()[1] is negative, no sub-item has been picked yet, so I open the submenu. Otherwise I index { 10, 30, 40 } with the sub-item and pass the code to controller.setMode. I prefer a submenu to three top-level entries because it keeps the list short and matches the status codes the server uses.

The server's answer to a removal or re-add must also show in the list. In GameController2.onCodeResult I rebuild messageLog's menu when messageType is 0, before handing the notice on. That is probably the code for such answers, and I still need to check it. Tests should pin three things. Removing 10003 takes it out of group 1 and into group 2, and out of the stub's friend set, with waits long enough for requests that go out one at a time. Searching 10003 by number adds it back. Setting away and then online updates the stub status to 30 and then 10, and a second logged-in user receives each change.